The root view parameter's validation and string-to-code mapping rely on bare numbers (0, 1, 2) for "none", "all" and "auth". Nothing ties these values to the root view states the rest of the code understands, so they can silently drift apart. The parameter should refer to the same shared definitions of those states.

Right now getCode maps "auth" to 2, "none" to 0 and "all" to 1, ignoring case, and returns -1 for anything else. checkValid then rejects any code other than those three with "MUST_BE_NONE_ALL_AUTH". The numbers are duplicated in both methods and carry no meaning on their own. If the canonical root view state values defined elsewhere ever change, this parameter would go on accepting and producing the wrong codes. I'll replace every literal with Parameters.ROOT_VIEW_STATE_AUTHENTICATED, ROOT_VIEW_STATE_NO_ONE and ROOT_VIEW_STATE_EVERY_ONE. I'm doing the same kind of cleanup in the bandwidth-limits parameter.

I need to confirm that those constants hold exactly 2, 0 and 1. Otherwise the stored codes change meaning, and code that reads the stored value would need a look. The -1 sentinel stays a literal. It must not collide with any state constant, or an invalid string would be accepted. A test should check that the three strings, in any case, map to their constants and pass validation, and that an unknown string still returns the error message.